When the projects screen opens, the sort-tasks-by-project setting is often not applied. The Init event reads the selected project id before anything has loaded it, sees nothing and leaves the sorting flag unchanged. The stored project's sorting preference should be picked up on every Init.

The Init handler launches a coroutine that reads projectId.value and returns early if it is null. projectId is a StateFlow built with stateIn, so its value stays at the initial null until a subscriber starts it. At Init time nothing has collected it yet, so the handler almost always bails out and checkSortingTasksByProject never runs. Subscribing to projectId just to wait for it would be awkward, and filtering out nulls could hang if storage really has no id. Instead I'll take the first emission directly from getFlowStorageProjectIdUseCase.execute(), the source that probably backs projectId, which needs importing first.

One open question is whether that flow can emit null. If it can, checkSortingTasksByProject now receives it, so its parameter type needs checking. A test should verify that Init sets the sorting flag from the stored project id even when projectId has no collectors.